The camera-update factory delegate still returns the project's own vendored ObjectWrapper. That type is not the IObjectWrapper used by the Play Services dynamic and maps classes, so results from newLatLngZoom cannot be handed to library code without conversion. The interface should return the library's IObjectWrapper instead.

Today CameraUpdateFactoryDelegate declares newLatLngZoom as returning the vendored ObjectWrapper. Its proxy builds that value with ObjectWrapper.Stub.asInterface from the reply's strong binder. On the wire this is just a binder. The problem is the Java type: we keep a parallel copy of the wrapper and base binder helpers under vendor, and it does not match what com.google.android.gms code expects. I could add an adapter that re-wraps the binder, but that keeps two types alive and is easy to get wrong in every caller. Since the binder payload is identical, switching the declared type to com.google.android.gms.dynamic.IObjectWrapper is the cleaner move. I also update the Javadoc so it says the result comes back wrapped in an IObjectWrapper.

This cannot land alone. CameraUpdateFactoryDelegateProxy has to return the same type and move to the library's base proxy and parcel helper. Those helpers have unclear names, so I'll leave comments saying what each one is. The same swap has to happen in MapViewDelegate, GoogleMapDelegate and MyLocationChangeListenerStub, and any remaining callers still need a look. The descriptor string, the transaction code 9, and the write order of the LatLng followed by the zoom float must stay exactly as they are. A test should pin down that the proxy writes the LatLng and then the float under code 9, and returns an IObjectWrapper read from the reply binder.